The Xalan-based XSL export has two problems with its input streams. It opens byte streams for the stylesheet and the XML document and never closes them, so every export leaks file handles. It also cannot transform an XML source that is supplied only as a character stream. Exports should release any stream they open themselves. Streams owned by the caller must be left alone. A document given as a Reader should transform, and a document with no usable input should fail cleanly.

At present transformIt passes createInputStream(xslDoc) and createInputStream(xmlDoc) straight into StreamSource constructors and keeps no reference to either stream. Whatever those calls open therefore stays open after the transform, on success and on exception alike. Going by the existing comment, createInputStream opens a source that is given only as a system ID. I infer that it can also hand back the InputSource's own getByteStream(), and that it may return null when the source carries only a character stream. I should confirm both in ExportXSL. If it can return null, the XML side today would hand Xalan a null stream and fail, even when a Reader is available.

I'll hold both streams in locals declared before the try and close them in a finally block. I can't just close everything, because a stream that came from the caller's InputSource.getByteStream() belongs to the caller. So the close helper skips any stream identical to src.getByteStream(), and it also skips null. IOException during close gets swallowed so it can't mask the result. For the XML side, when no byte stream comes back I'll set the InputSource's character stream on the StreamSource. If that is also null, I return false instead of calling transform. I'll only do this for the XML side and leave the stylesheet path as it is for now.

Tests should check three things. A system-ID-only source has its opened stream closed after both success and failure. A caller-supplied byte stream stays open. A Reader-only XML document transforms correctly.